The phone-connect flow code is hard to read because of misspelled and cryptic names. In the connect activity, a flag for the first-install case is spelled "fitsInstall", back navigation compares the current step against bare numbers, and the phone-typed callback takes a parameter called just "c". Similar naming problems exist in the sibling fragments. Behaviour should stay exactly the same; only readability should improve.

In ConnectActivity, onCreate reads EXTRA_EMPTY_USERNAME into a local named fitsInstall, which is a typo for firstInstall. It shows STEP_5 when the flag is true and STEP_1 otherwise. onBackPressed compares currentStep to the literals 2, 3 and 4, even though showStep is called with the named STEP_ constants. That works only if those constants keep those values, and it hides the intent. I'll compare against STEP_2, STEP_3 and STEP_4 instead. The literals and constants probably match today, but I should check their definitions so back navigation doesn't change. onPhoneTyped takes a Country named c and assigns it to the field country. The single letter next to the field makes the comparison and assignment easy to misread, so I'll rename the parameter to typedCountry. I'm renaming rather than reworking the logic: the same-number, same-indicator shortcut to STEP_3 should stay untouched.

The same cleanup fits the neighbouring files. EnterPhoneFragment has orifginalIndicator, which should become originalIndicator. EnterCodeFragment uses nb, v and paramAnonymousEditable, which should become digit, code and editable. The Handler locals named h0 in OnBoardingActivity and SendingFragment should become handler. Every rename is local or private, so callers aren't affected. There's no behaviour to pin down beyond what existing flows already do. A quick manual pass should still confirm that back from steps 2, 3 and 4 lands on the same screens as before, and that the flow still starts at STEP_5 when the empty-username extra is set.